The settings object is saved as JSON, but nine of its fields are named after something other than the key they are stored under. For example, the field behind getFontAngle is saved as "marginTop" and the one behind getWordSpacing as "rotation". A per-field annotation bridges each gap, so the stored key is not the field's own name. This makes the saved format hard to read from the fields and easy to break when someone renames a field. I want each field to carry the same name as its JSON key. Existing saved settings must still load unchanged, and every caller must keep working as before.

Today nine private fields in SettingsFields carry @SerializedName, which maps a field to a different JSON key: fontAngle to "marginTop", textAccuracy to "marginBottom", tableAccuracy to "marginLeft", fontSize to "marginRight", numeration to "paperType", background to "orientation", wordSpacing to "rotation", letterSpacing to "offsetX" and lineSpacing to "offsetY". The remaining fields, such as paperWidth and paperHeight, are stored under their own names. The class comment says outright that the annotation is what keeps the stored key. So the storage format rests on a set of annotations, and the field names tell a reader nothing about what lands in the file.

The fix I want is to make each field's name match its key and drop the annotations. I am renaming the fields and not the keys because the keys are what existing saved settings hold. Changing them would silently reset those values to their defaults on the next load. I could instead rename both fields and accessors to the key names. That would ripple into every caller of getFontAngle, setWordSpacing and the rest, possibly including binding expressions. So the accessors keep their current names, and only their bodies change to read and write the renamed fields. Once no field uses @SerializedName, the import goes too. @Expose stays imported, since it is probably still in use elsewhere in the class.

Everything that touches these fields directly has to follow the rename. That means the accessor bodies, the initialisers, equals and hashCode. I will keep the same default values: 35, 5, 5 and 10 for the four margin fields, Alignment.NONE and GuideType.NONE for the two enums, and 0 for the rotation and offsets. I will also keep each field in the same position inside the Objects.hash argument list, so the hash of a given state does not change. The class comment needs rewording, because it currently describes the annotation mechanism. It should instead say that field names are the keys and the accessors describe the meaning. It is worth a look whether anything else in the project reaches these fields by name, through reflection, exclusion strategies or a serializer config. If so, that code would need the new names.

The main edge case is an exact key match. Any typo in a new field name, such as "offsetx" or "margintop", would quietly drop that setting from old saved data, with no error. The mapping also has to stay one-to-one. If getNumeration ended up pointing at orientation, or getBackground at paperType, the code would not compile, because the types differ. But mixing up the four int margins, or the three int rotation and offset fields, would compile fine and swap values at runtime. I will check each of those pairs by eye against the old annotation table.

A test should serialise a SettingsFields with distinct non-default values set through each of the nine setters. It should assert that the JSON contains exactly the keys "marginTop", "marginBottom", "marginLeft", "marginRight", "paperType", "orientation", "rotation", "offsetX" and "offsetY", each holding the expected value. It should also deserialise a JSON string written in the old format and confirm that each getter returns its value. For example, getFontAngle should read "marginTop" and getLineSpacing should read "offsetY". Using distinct values in both tests is what catches a swap between same-typed fields.

A smaller check is that a freshly constructed instance still returns the old defaults through the accessors. Two equal instances should still produce equal hash codes, since equals and hashCode have to cover the same set of fields after the rename.